Tests that pick toolbar or menu actions reach inside Robolectric's shadow activity, or into the action bar's menu, to fire the item. They do not act like a user touching the device. The same tests should trigger menu actions the way a real tap would, so they exercise what a user exercises.

Right now this test opens the gallery from the animal card. It calls shadowOf(galeria).clickMenuItem(R.id.camera) and then expects a permission request and a camera intent. clickMenuItem calls the activity's menu handler straight away. It does not care whether the item is shown, enabled, or in the overflow, so a broken menu could still pass. Other tests do the same with form_plano, print, testar, imprimir and gravar. ContrastesFormularioTest's menu helper goes through barra.getMenu().performIdentifierAction instead. I want one helper, Dispositivo.tocar(activity, id), in the account package, so every menu tap goes through the same path that mimics a user.

Here that means importing Dispositivo and swapping the one call. The shadow stays in use for getNextStartedActivityForResult. What happens after the tap should not change. DevicesManagerTest.permitir still grants permission, and the pending request still carries MediaStore.EXTRA_OUTPUT. The helper probably has to wait for the item to become visible and idle the looper. Its exact behaviour still needs a look. The test should still check that the camera intent's output Uri is honoured.